The camera render thread has two races. A surface size change is handed to the renderer on whatever thread reports it, not on the render thread that owns the GL context. Events queued while the thread is starting up can also be lost or run out of order. Size changes should run on the render thread in order with other queued work, and no early event should be dropped or overtaken during startup.

At present, onSurfaceTextureSizeChanged calls surfaceRenderer.onSurfaceChanged straight away on the caller's thread, which is probably the UI thread. GL work must happen on the thread where init made the surface current, so this call is on the wrong thread. The fix is to wrap it in queueEvent. That also puts it in order with other work: if it arrives before startup finishes, it is cached and drained after init. Doing this exposes the second race. queueEvent reads mHandler and writes cacheEventQueue with no lock, and run() drains the cache before assigning mHandler. An event queued between the last poll and the handler assignment lands in the cache after it has been drained, and it never runs.

I will guard both sides with the same lock on cacheEventQueue. In run(), the drain and the creation of mHandler go inside that lock. A caller then either adds to the cache before the drain or posts to the handler after it, and nothing can slip in between. Cached runnables that call queueEvent themselves re-enter the lock on the same thread, so they go into the cache and are drained in the same loop. A good test queues events from another thread while the thread starts and checks that every event runs exactly once, in order, on the render thread.